ProfileCrypto calls string and null-check helpers through unclear short names such as StringsKt.O and C2.Intrinsics. A reader cannot tell what decrypt checks. The calls should read as the standard Kotlin library APIs with the same behavior, so the prefix check is plain to see.

Today decrypt returns null unless StringsKt.O(value, "ENC:") holds. It then calls the same helper again before stripping the first four characters with substring(4). Only the context makes O look like a case-sensitive startsWith. The imports from L2 and C2 fit the same pattern as other files, where n_2.O becomes startsWith and C2.k_2.f becomes checkNotNullParameter. So I point the StringsKt, Charsets and Intrinsics imports at kotlin.text and kotlin.jvm.internal. I write the call as startsWith(value, "ENC:", false) so the case-sensitivity flag is stated outright rather than hidden in a default.

Behavior has to stay the same. A value without the prefix still returns null, and the second prefix check inside the try stays redundant but harmless. The o2.Lazy and p2.ArraysKt imports are still unclear, and I leave them for later. The remaining uses of Charsets and Intrinsics in this file still need a look to confirm they resolve to members that exist in the standard library. A test should pin down that "ENC:"-prefixed input is stripped and decrypted, that unprefixed or lowercase "enc:" input returns null, and that bad ciphertext returns null.